On JL-chip earbuds the device screen shows only the connection state, the name and the battery. The game-mode switch and the Bluetooth/MP3 source buttons do nothing on these earbuds. Switching only changes the on-screen control, and the screen never shows the mode or source the earbuds are actually in. The battery is also never fetched on request. The JL screen should behave like the BT one. It should read the work mode, the audio source and the battery from the earbuds, send the user's changes to them, and show the values the earbuds report back.

The JL `DeviceSettingsManager` wraps an `RCSPController`. Most of the `DeviceBtModel` surface is stubbed out. `setWorkMode` and `setMp3Mode` only log that the controller offers no such command. `requestWorkMode` and `requestMp3Mode` are empty. `requestDevicePower` does nothing and assumes battery arrives on its own through `onDeviceBroadcast`. So the game-mode switch keeps whatever the user flipped, and the source buttons never reach the earbuds. Nothing is ever read back, so the screen can disagree with the earbuds.

The controller does have the calls I need: `getWorkMode`/`setWorkMode`, `getMp3Mode`/`setMp3Mode` and `getDevicePower`. Each takes the device and an `OnRcspActionCallback`. Writing a full anonymous callback at every call site would mostly repeat the same error logging. Instead I'll add one small generic helper that turns a `Consumer<T>` into an `OnRcspActionCallback<T>`. Its `onSuccess` passes the value on, and its `onError` just logs the `BaseError` under `TAG`. For now an RCSP failure is only logged. The UI stays where it was rather than showing a guess.

For the setters, I'd rather not push the chosen value straight into the listeners. Each setter's success reply triggers the matching request: `setWorkMode` then calls `requestWorkMode`, and `setMp3Mode` then calls `requestMp3Mode`. That way the switch and buttons always reflect what the earbuds report, not what was asked. This is the same read-back idea the screen needs on open anyway.

On values, the earbuds count work modes from 0, one below `WorkMode.getValue()`. So I send `getValue() - 1`, and on read I map the reply with `WorkMode.values()[mode]`. That relies on the enum's declaration order matching the earbuds' 0, 1, 2. I should check the enum to confirm it. An out-of-range mode would throw in the callback, which is worth keeping in mind. MP3 is a boolean, so `true` becomes `AudioFormat.MP3` and anything else becomes `BLUETOOTH`. For power, the `getDevicePower` reply is handed to `rcspCallback.onDeviceBroadcast`, so it reuses the existing battery handling instead of duplicating it. Every call first checks `getUsingDevice()` and silently does nothing when no device is in use. The listeners `chipStateListener` and `statusStateListener` are null-checked, because a reply may land after the screen has gone. The class doc should now mention work mode and audio source.

The simulated earbuds behind the tests need to answer these RCSP commands for the JL address. That probably means some work in the sim layer. I'll look there and adjust it as needed.

The device-screen test should run for both the BT and the JL address. Before connecting, preset the earbuds to game mode with MP3 on. Then assert that the switch opens checked and the MP3 button opens selected, which proves the read path. Next, turn the switch off and expect `WORK_MODE_NORMAL` on the earbuds. Click the first button and expect MP3 off with that button selected, then click the second and expect MP3 on. Keep the rename check. Each activity must be torn down between iterations so the second pass starts clean.